The "+N more" overlay in the photo grid sometimes shows up on tiles other than the third one, usually after scrolling. Only the third tile should ever show the overlay, and only when there are more photos beyond it.

In onBindViewHolder, the photo holder loads the floor plan image with Glide. Only when position == 2 does it touch pHolder.frameLayout: it shows the overlay with the remaining count when arrayList.size() - 3 is positive and hides it otherwise. Every other position leaves the frame layout's visibility alone. RecyclerView recycles view holders, so a holder that was bound at position 2 with a visible overlay can be rebound at another position and still show a stale "+N more".

The fix is to set the visibility explicitly on every bind. I add an else branch that hides the overlay for every position other than 2. That is better than resetting visibility at the top of the method and then overriding it, because each path ends in exactly one clear state. I also reword the comment to say the third tile "can" show the overlay. A test should bind a holder at position 2 with more than three photos, then rebind the same holder at another position and check the overlay is GONE. It should also check that exactly three photos hides the overlay at position 2.